Asking CleanSdk for the process cleaner, trash clearer or whitelist by their current SDK interfaces no longer gets the built-in implementations. The lookup still expects older interface names, so callers may get no service. These three lookups should resolve again.

The locator takes the requested class's name and compares it against string literals. The process-cleaner, trash-clear and whitelist branches still compare against IProcessCleaner, ITrashClear and IWhitelist. ProcessCleaner2, TrashClearImpl and WhitelistDispatcher now serve ProcessCleaner, clean.trashclear.TrashClearer and whitelist.WhitelistStore, so a request made with those classes misses its branch. I update the three literals to the current fully qualified names. The code compares names on purpose, so I keep the string form rather than switching to class literals. That is consistent with the neighbouring branches, though a class literal would catch the next rename at compile time.

The ICloudQuery and IClearApp branches stay as they are. Those interfaces still need a look to see whether they moved too. Any caller still asking for the old names would now miss, so I should search for them. ProcessCleaner2 comes back uninitialised, and its engine is only built by init.

A test should request each of the three interfaces and check the concrete type returned. It should also confirm that CloudQuery and AppClearer still resolve.